The Wi-Fi QR code setup screen in the device-add flow calls the fragment manager through short, unclear method names (Z, j, s, g, i) that do not match the support library API the project builds against. The screen should use the library's real, readable calls, so the code compiles cleanly and a maintainer can follow it. Behaviour must not change. The config page is shown without a back-stack entry and reuses an existing fragment with the same tag. The tip page goes on the back stack. Back from the tip returns to config, and back from config closes the screen.

This activity swaps two fragments in one container, `IdRes.generateWifiQrCodeContainer`. The config setup looks up `DeviceAddWiFiQRCodeConfigFragment.TAG` through `getSupportFragmentManager().Z(...)`. It creates a new instance only if that lookup returns null. It then runs a chain `j().s(container, fragment, TAG).i()`. `showTipFragment` does the same for the tip fragment but inserts `g(null)` before the final call. `onBackPressed` repeats the `Z(...)` lookup on the config tag. If the config fragment is missing or not visible, it defers to `super.onBackPressed()`; otherwise it calls `finish()`. The intent is clear from the comments, but the method names are not the FragmentManager/FragmentTransaction API. Nothing here can be read or built against the real library.

The fix is to express each call by its standard name. From how the calls are used, the lookup is `findFragmentByTag`. The transaction is `beginTransaction()` followed by `replace(container, fragment, tag)`. The tip's extra step is `addToBackStack(null)`, and the terminator is probably plain `commit()`. I am keeping `commit()` rather than reaching for `commitNow()` or `commitAllowingStateLoss()`. Changing the commit flavour would change timing and state-loss behaviour, and the goal is a pure rename. I'm also leaving the odd cast-then-widen to `Fragment` and the duplicated lookup in `onBackPressed` alone. Tidying those is separate from making the calls correct.

The same kind of alignment is needed elsewhere. `MeshAddPopup` has to call `device.sSID` instead of `device.ssid`, `RnPluginLauncher.openRouter` instead of `openRouterIndex`, and `loadDeviceImg` instead of `loadModelImage`, so the whole module agrees with the APIs it depends on. Other call sites with similar short names probably exist and still need a look.

The edge cases are the ones the comments describe. After recreation, an existing config fragment found by tag must be reused, not stacked a second time. `replace` on the config page must not add a back-stack entry, or back would first pop to an empty container. With the tip showing, the config fragment is not visible, so back falls through to `super.onBackPressed()` and pops the tip. With config visible, back finishes the activity. A test should pin down three things. Opening tip and then pressing back shows config again. Pressing back on config finishes the activity. Recreating the activity leaves exactly one config fragment under its tag.